SceneNode's fields and accessors have misleading names. The camera heading is read through getPriority, the pitch through getTop, and the height through getRotSpeed. Callers such as the bonus texture scrolling in SantaPlayer look wrong when read. The camera API should name what it returns so this code can be understood and maintained.

In SantaPlayer, the bonus model and its copy each scroll their texture horizontally using RaceScreen.getActiveView().getPriority() divided by 360. The comment says this is one full scroll per turn of the camera heading. The value really is the heading, but the accessor is called getPriority, and the backing field is called physics. SceneNode has the same problem elsewhere: top holds the pitch, extent holds the height (read through getRotSpeed), offset is commented as texture offsets, and attributes holds a ViewFrustum.

I'm renaming these across SceneNode to heading, pitch, distance, position, height, targetHeight and frustum, with matching getters. Keeping the old getters as aliases would leave two names for one value, so every caller has to move instead. In this file that means swapping getPriority for getHeading in both texture blocks. RaceScreen and BackgroundLayer need the same swap, and probably other subclasses and callers that aren't in this file still need a look. This is a rename only, so behaviour stays the same. A check should confirm that the texture scroll offsets and the sky offset are the same as before for a given camera state.